The coupon tests start the coupon list, the add-code screen and the coupon picker directly, with extras typed by hand. So they can pass even when the app's own navigation sends something different, or when nothing acts on the result. The tests should reach each screen the way a user does: from the wallet, from the coupon list's title button, and from the order payment's coupon row. They should then check what the user sees. A redeemed code should show up in the coupon list, and the coupon picked, or none, should change the amount the payment asks for.

Today the three tests in TicketActivityTest build their screens in isolation. The coupon-list test calls Robolectric.setupActivity on TicketActivity. The redeem test does the same with AddTicketActivity. The picker test builds SelectTicketActivity from an intent it writes itself, with "from_page" set to "extra_value_from_page_appoint" and "mipao_code" set to "10000001". That proves the screens work with the extras the test invented. It does not prove that the wallet, the coupon list or the payment screen really open them that way. It also does not prove anyone uses what they return. The picker test only reads the result code and the extras (2000, "pref_ticket_select_id", "ticket_selected_money") and stops there.

I want each flow to start where the user starts. The coupon list opens by tapping R.id.item_ticket_fl on the wallet. The add screen opens from R.id.title_right on a running TicketActivity. The picker opens from R.id.rl_coupon on an OrderPayActivity that is built for a real ended order through "no_pay_order". The base class probably already has, or gains alongside this, helpers that tap a view and start the activity that tap launches, that open the wallet, and that create an ended order. I need to check their exact behaviour in OrdersTestCase before I lean on them. Robolectric does not deliver activity results by itself. So after the picker finishes, I hand its result code and intent back to the payment screen with receiveResult, using the picker's own intent. A small pickCoupon helper keeps the two picks from repeating that plumbing.

For the redeem flow I keep the TicketActivity controller alive. The test waits until the list's UiStateView reports state 3, which is probably the empty state, before tapping the title button. That way the tap does not race the first load. An invalid code must still give "兑换码无效，请检查后重新输入". A valid one must still finish the screen with "兑换成功，获得8.00元优惠券" and bump couponNumber to 1. The new check is that the list refreshes. I pause and resume the list and wait for state 2 with two items: the one coupon plus the link to used and expired ones, by the same counting the first test uses. Reusing the code from the list must still give "该兑换码已被使用". I drop the direct look at user.coupons, because the refreshed list now covers it from the user's side.

For payment, the user needs a balance of 5000 so the order can be paid. A 30-minute order comes to 6.00元 when no coupon applies. The usable 300 coupon should be applied at the start, so the coupon row shows "-3.00元". The used 400 coupon must not appear, which the two-row picker list still checks. Picking row 0 must give result code 2001, switch the row to "不使用优惠券" and show "6.00元" due. Picking row 1 must return the coupon's id in "pref_ticket_select_id" and bring the amount due back to 3.00元.

I stop asserting "ticket_selected_money" and the 2000 code for a pick. The amount due on the payment screen is the outcome that matters. Whatever extra carries the money is an internal detail between the two screens. Each pick must still finish the picker, so I assert isFinishing inside the helper.

The other order tests are being reworked in the same spirit, so I keep to the shared helpers rather than reviving per-test intent builders. The first test's counts stay the same: eleven items for ten coupons and the link. Only the way it opens the coupon list changes.